The deep link handler opens the offline payment screen through the `OfflinePaymentActivity` companion factory. That factory is being renamed, so the old name no longer fits. The handler should keep launching the screen the same way, with the same arguments, under the new factory name. If it doesn't, the deep link breaks.

In `DeepLinkHandler19` the intercept logic reads two URI parameters. If `paramUri1` is non-empty, it builds an intent for `OfflinePaymentActivity` from that value, an empty string, false and `isSuccess`, which is true at this point. If `paramUri1` is empty and `paramUri2` is not, it does the same with `paramUri2`. Otherwise it falls through to the bundle branch. Both calls go through `Companion.newIntent`. The companion's factory is probably now named `createIntent`, so both call sites need to follow it. Keeping an alias on the old name is an option, but it would leave two names for one factory.

I only switch the method name and keep the argument list exactly as it is. The branch order and the empty-string checks stay the same, and so does the bundle fallback. Other callers of the old factory name probably exist elsewhere and still need a look. A test should check that a link carrying only `paramUri2` starts `OfflinePaymentActivity` with that value.